Two defects in the game SDK's login and init handling. A login callback whose extra parameters lack a "type" entry crashes. The init config's red-packet setting from "hongbao" is always discarded when "n_hb" is absent. Both should work: no crash, and "hongbao" honored as a fallback.

In the login path, when extMap is non-empty, I read "type" from it and call type.equals("registerAndLogin"). If the map carries other keys but no "type", that dereference throws a NullPointerException and the register-collection flow dies. Flipping the comparison to "registerAndLogin".equals(type) treats a missing type as simply "not a register". That is cleaner than adding an explicit null guard. A test should pass an extMap without "type" and confirm nothing throws and collectRegister is not called.

In the init handling, hongbao is first read with optInt("hongbao", 0), then unconditionally overwritten by optInt("n_hb", 0). So a missing "n_hb" silently resets it to 0. I'll use the value just read as the default for "n_hb", which keeps "n_hb" taking priority when present. Tests should cover only "hongbao", only "n_hb", both, and neither, expecting 0 for the last.